In the multi-choice view, calling clear() before any value is set crashes, because there is no current value to clone. It should simply reset the checked keys instead. Separately, when the choices list is filtered, checked items outside the filter disappear from the chips container. The container should keep showing every checked item.

Right now clear() calls getValue().clone(getControlId()) without a null check, and the Javadoc even admits it needs a current value. A field that has never been filled throws a NullPointerException here. When there is no value, nothing needs emptying or notifying, so I return early after calling getImplementation().clearCheckedHashes(). Reopening the dialog then still shows nothing selected. I update the comment to match. A test should call clear() on a fresh view and assert two things: it does not throw, and the checked hashes are empty.

In choicesListChanged the loop walks listAdapter.getCount() and getItem(i). Those probably return only the filtered rows, so a search drops checked chips. I loop over the full item list instead, using a new getNotFilteredCount() next to getNotFilteredItem(i). The index passed to itemCheckedChanged now counts over unfiltered items. I still need to check that itemCheckedChanged reads it that way.